Placeholders like {title} in an action bar link's query values currently replace the entire value with the bean field. The result is that "分享：{title}" loses its surrounding text. Any text around a placeholder should be kept, and only the placeholder itself should be swapped for the content bean's value.

In getTrulyURI, each query value is matched against the {key} pattern. For every match, the code stores mContentBean.getValue(...) under that key in paramMap. That overwrites the whole value, so any literal text is lost, and when a value holds several placeholders only the last one survives. The javadoc even says this outright: "A match replaces the whole value". The bottom bar and the share context follow the same whole-value rule, so all three should move to per-placeholder substitution together.

My fix is to replace m.group() inside the value currently held in paramMap. I'll wrap the bean value in String.valueOf so a missing field becomes "null" and doesn't throw. Each loop iteration reads the updated entry back, so multiple placeholders add up correctly. The javadoc needs updating too. A test should share "分享：{title}" with a bean whose title is 标题 and check that the result is "分享：标题".